The value-to-text provider on seek-bar and rotary prefs takes no arguments, so it can only return fixed text. Summaries cannot reflect the stored number, and the dialogs show no live label while the user drags the slider or dial. The provider should receive the current value. Summaries should use the saved setting, and an open dialog's label should update with each change, e.g. "at 7" or "90 degrees". Users then see what they are choosing.

Today `provider` is a no-argument supplier, so the tests set it to a constant such as "75%" or "dial". The pref row cannot turn the stored int into text itself. The cause is the type: with no value passed in, the text can't follow the setting. I plan to make the provider a function of the int value and drop the per-pref string supplier. It has to be one function, because both the summary and the dialog need the same conversion. For the summary, the row should read the stored int, so the test now writes 75 under "seek". The expected "Colored Paper 75" stays the same, but it should now come from the saved value, not a literal. In SeekBarDialog, and likewise RotaryDialog, I need a `label` TextView that updates whenever progress changes, including changes made in code through `seekBar.setProgress`.

Edge cases: the label probably needs text before the first change, and an unset pref has to fall back to its default value. Every pref type that declares `provider`, and every caller, has to move to the new signature. The tests should pin down the summary built from the stored value and the label text right after a programmatic change, before OK is pressed. The saved value should still be 7 after OK in the seek dialog and 90 in the rotary one. Alongside this, the color dialog's hex field should drop a lone typed '@'.